Room requests in this package go through several different request wrappers, each with its own signature and callback style. The all-members request should use the same shared request helper as the mic, adornment and invite requests, so that success, error and completion behave alike across room calls.

Right now `RequestRcRoomAllMembersTask.run` calls `BaseViewModelMango.executeRequest` with `fig`, a name, and three wrapper objects: `RequestRcRoomAllMembersHeader` for the request, `RequestRcRoomAllMembersSuccess` for delivering members, and `RequestRcRoomAllMembersError` for failures. The sibling room helpers are moving off `asyncRequestWithResult`, `launchRequest` and `requestWithResult` onto `asynchronousResultMango`, so this task would be the odd one out. I'll call `fig.asynchronousResultMango` with a request lambda that invokes `RcRoomAllMembersRequest`, casting `params` and `sgHeader` to string maps the way the other fetches do.

I'll write the success logic inline rather than keep the wrapper. Members go to the caller before `onComplete`. A null seed or null member list skips `members` but still runs `onComplete`, so callers never hang. For errors I'll keep delegating to `RequestRcRoomAllMembersError`, which already fires `onComplete`. The header and success classes probably become unused and need a look. Tests should pin the order of members then completion, completion on a null seed, and completion on error.